The static wrappers in LIHelperDevices forward to superclass methods with a "2" suffix (createAndCheckExtendedImage2, readImage2, createDeviceInstance2, createDeviceInstanceFile2). Those names are awkward and exist only to avoid name clashes. The shared helper should expose these operations under their natural names, and LIHelperDevices should keep its public API and behaviour unchanged while delegating to them.

LIHelperDevices extends DeviceHelper and declares public static methods: createAndCheckExtendedImage, readImage, createDeviceInstance and createDeviceInstanceFile. Each one calls a same-named inherited method with a "2" suffix. The suffix probably exists because the subclass's static methods would otherwise hide the parent's same-named statics, and an unqualified call would recurse. The cleaner fix is to give the parent methods their plain names and qualify each call as DeviceHelper.readImage(...) and so on. The qualified call binds to the superclass static explicitly, so there is no self-recursion. I prefer this to inventing yet another distinct name.

This only works if the renamed DeviceHelper methods keep the same parameter lists. One example is readImage, which takes DeviceInstanceFile and LILog and throws UnsupportedImageFormatException. If any parameter type differed, the qualified call could resolve to a different overload, so that still needs a look. Every other caller of the "2" names elsewhere in the project must be updated too, and I should search for them. A test should call each LIHelperDevices wrapper and confirm it returns normally rather than overflowing the stack. It should also check that readImage still propagates UnsupportedImageFormatException.